Every screen built on MJMVPActivity has to declare a layout id, and the base class always sets it as the content view. Screens that build or set their own content cannot use this base class cleanly. They should be able to opt out and still keep the loading-dialog and toast state handling.

Today layoutId() is abstract and onCreate always calls setContentView(layoutId()) right after super.onCreate. A screen that sets its content itself has two bad options. It can return a real id and then have its view replaced, or it can return some dummy value and pass it to setContentView. I want the layout to be optional without adding a second base class or a flag. So layoutId() becomes a concrete method that returns 0 by default, and onCreate only sets the content view when the value is non-zero. Zero is a safe sentinel because it is never a valid resource id.

Existing subclasses already override layoutId(), so they behave exactly as before. Screens that skip the override must call setContentView themselves. I also need to update the class comment to describe this. A test should check that a subclass returning a real id still gets it inflated, and that one returning 0 gets no content set by the base class.